The two public static checks in the crash handler, IsGcFinalizyCrash1 and IsGcFinalizyCrash2, have names that are misspelled, capitalised against Java convention, and numbered instead of describing what they detect. Readers cannot tell from the name that one matches the finalizer watchdog thread and the other matches the timeout message. I want them renamed to say what each check does, with behaviour unchanged.

Inside uncaughtException, a TimeoutException is swallowed if either of two static predicates matches. IsGcFinalizyCrash1 matches when the thread is named "FinalizerWatchdogDaemon" and the throwable is a TimeoutException. IsGcFinalizyCrash2 matches a TimeoutException whose message is non-empty and contains "timed out after 10 seconds", whatever thread threw it. The logic is fine. The names are the problem: "Finalizy" is a misspelling, the leading capital goes against Java method style, and the 1/2 suffix hides the one difference that matters. I'll rename them isFinalizerWatchdogTimeout and isFinalizerTimeoutMessage, so a reader can see one keys on the thread and the other on the message text.

This is a pure rename. The bodies stay as they are, and the call site in uncaughtException changes to the new names. Both methods are public static, so other code in the project may call them. I still need to search for callers before renaming. I'm not keeping deprecated aliases because the goal is a cleaner surface. Any existing test should only need the new names: the watchdog-thread case, a TimeoutException on another thread carrying the message, and a non-matching exception passed on to the previous handler.